The scanner screen's two alternating hint strings are stored in fields named text1 and text2. The names don't say which hint each one holds, so the toggle logic is hard to follow. The fields should be named for their content, with no change in behaviour.

ActivityScanner keeps two private strings, text1 ("HOLD to SCAN") and text2 ("Double Tap to Scan"). In the fade animation's onAnimationEnd, binding.holdTv shows text1 when toggle is true and text2 otherwise, and then toggle is flipped. A reader has to go back to the field declarations to learn which string is which. I'll rename the fields to holdHint and doubleTapHint and update the ternary and the comment that says which hint comes first. That keeps toggle, INTERVAL and the animation flow exactly as they are.

I could move the strings into resources instead, but that goes beyond a naming cleanup, so I'm leaving it. These are private fields, so any other use would have to be in this class, and I'll check the class before finishing. The same kind of cleanup is happening in other screens, where hashMap2 becomes request and dataMap1 becomes filters. There's no behaviour to test beyond confirming that the hint still alternates starting with "HOLD to SCAN".